When the adapter loads pages from the top and trims them to its cap, the data it keeps should be a list of its own, not a view onto the caller's larger list. Trimmed items should be released, and later top-loads should keep working and respect the cap.

Trimming in addFromTop and addTops probably uses subList, so adapter.data becomes a view. That view pins the whole source list in memory, so items past the cap are never let go. A view also breaks once its backing list changes structurally, which makes later inserts at the top fragile. The search fragments now copy getData() before their tasks read it, which is another reason for the adapter's list to be plain and independent. Wrapping the trimmed range in a new ArrayList fixes this, and it is simpler than holding onto the source and tracking offsets.

The test should load a 30-item page through addFromTop and expect 20 items, with data exactly an ArrayList. It should then call addTops four times with the same page and expect 100 items, "p0" first, and data still an ArrayList. This pins both the caps and the type after repeated trimming.